Tapping a self-select pack link in a system notification does nothing when the pack id is a single character, such as "pack_code7". Any link with at least one character after the "pack_code" prefix should open the self-select avatars dialog for that pack.

In the linkClick handler of SelfSelectPackReceiveLayout, the code accepts a link only if it starts with "pack_code" and its length is greater than 10. The prefix is 9 characters, so that check requires at least two characters after it. A link like "pack_code7" has length 10 and is dropped without any feedback. The comment even admits the check demands two characters, which suggests an off-by-one and not a deliberate rule. Pack ids can probably be a single digit, so those links silently fail.

The fix is to compare against 9, the prefix length, so one trailing character is enough. I'm keeping substring(9) and the isNotEmpty guard as they are. The guard is now redundant but harmless. I'm also updating the comment so it stops claiming two characters are required. A test should check that "pack_code7" yields "7" and opens the dialog, that "pack_code42" still works, and that a bare "pack_code" or a link with another prefix does nothing.